When the notification bottom sheet is recreated, for example after rotation or after the process is restored, it comes back with no title and no text. The sheet should still show the same notification content after any recreation, because users otherwise see an empty sheet.

Right now NotificationBottomSheet takes title and text as constructor parameters and stores them in private vals. Android recreates fragments through the no-argument constructor, which falls back to the null defaults. So after a configuration change or a restore, both fields are null and the sheet renders nothing. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty and add a secondary constructor that puts title and text into arguments with bundleOf. Then title and text become lazy reads from requireArguments(). Making them lazy means the Bundle is read only when the view code needs it, not during construction, when arguments may not be attached yet.

Existing callers that pass title and text positionally keep compiling. Callers that relied on the old defaults, or passed named arguments, may need a look. Subclasses also need a look: the class is open, and subclasses that call the old two-argument super constructor should still resolve to the secondary constructor. A null title or text still ends up null in the Bundle, so the view should handle nulls the same way it does now. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that title and text still show.